Several test classes each spell out the path of a scanned video by hand, with the "album/album i.mp4" layout copied from the App test helper's scan. If that layout changes, the copies drift silently. The wanted outcome is one shared definition of where each test video lives.

Right now App.scan writes each fake video to File(dir, "$album/$album $i.mp4"). PopupVideoServiceTest, VideoListTest and FavouritesTest each rebuild that path themselves with File(tmp.root, "Movies/Movies $i.mp4"), so the naming rule lives in four places. In PopupVideoServiceTest, playing(i) also has to add one to a zero-based index to get the right file. If one copy falls out of step, a test would point at a file that scan never created, and that mistake would be easy to miss.

I'll put a small helper on App that takes dir, album and a one-based index and returns the File. scan will use it, and the three tests will call it in place of building their own paths. That lets me drop their java.io.File imports. I'm keeping the index one-based to match scan's 1..count loop, so PopupVideoServiceTest still passes i + 1. Callers that need a string take .path, and VideoListTest keeps the File itself. The tests should still pass exactly as they do now, since the resolved paths don't change.